When the organizations request comes back with no body, or with no response at all, login code hits a null dereference and crashes instead of following the normal failure path. The executor used for the callback also stays alive after each login attempt. The null case should fail cleanly, and the executor's thread should not linger.

Right now handleOrganizationsResponse reads response.body() and passes it straight to bodyJson.toString() to build a JSONObject. A Retrofit response can have a null body, for example on an error status, and the surrounding comment says the callback is reached after an IOException with a null response. Either case ends in a NullPointerException. That is not IOException or JSONException, so it sidesteps whatever handling the caller has for those. I will treat a missing response or a missing body as an IOException with a clear message. The method already declares IOException, so the existing catch path handles it and nothing is persisted. Catching the NPE further up would hide other bugs, which is why I am not doing that.

Separately, the executor runs the callback task and is never shut down, so it probably keeps a thread alive for each login. I will call executor.shutdown() after the task is submitted. That lets the task that is already queued finish and then frees the thread. Tests should pin down three things. A null body leads to the IOException path and nothing is stored. A null response behaves the same way. callback.onSuccess still fires after the shutdown.